When a PHP call goes to a function or method that has no declared return type, classOf in PhpResolveUtil gives up and returns null. This happens even when the body plainly returns something whose class can be told, such as `return new Foo()`, `return $this`, or a typed parameter. As a result, method calls chained on such a result cannot be resolved to the right class, and the inspections that depend on resolution lose them. I want untyped functions to yield the class of what they return, wherever that can be worked out.

At present, classOf handles a FunctionReference by resolving it to a Function and looking for a TYPE child node. If that node is missing, it returns null right away. Only functions that declare a class return type feed into class inference, so untyped PHP code gets nothing. The cause is that the branch never looks at the function body. The method's own doc comment lists "a call of a function declaring a class as its return type", so I also need to widen that comment.

I will walk the function's AST and look for RETURN nodes. For each one I apply classOf to its last composite child, the same lastComposite helper the file already uses elsewhere, and the first return that yields a class wins. The walk must not descend into nested FUNCTION, CLOSURE or CLASS nodes, because their returns belong to other functions. Taking the first non-null class is simpler than merging the classes of several returns, and it matches the "where it can be told" spirit of classOf. This is a heuristic, and I will document it as such.

Recursion is the main risk. A function that returns its own call, or two functions that return each other's calls, would recurse until the stack overflows. I will wrap the body scan in a RecursionGuard from RecursionManager, keyed on the function, with memoization off. A re-entrant call then returns null instead of overflowing the stack.

Tests should cover these cases:
- An untyped function that returns `new X` resolves chained calls to X.
- A `return` inside a nested closure is ignored.
- A self-recursive function terminates.
- A typed function still uses its declared type.